The reaper boss's slash and double-slash damage events fire at animation ticks 20, 22 and 43, but these numbers are typed inline in the entity's animation handler. The same values appear again in another version of the entity. Changing a hit timing means hunting down every copy. The timings should be defined once, next to the boss's attack logic, and behave exactly as they do today.

In the attack animation controller, the ATTACK_SLASH case compares event.getAnimationTick() to 20.0 and then calls bossGoal.onAnimationEvent("slash_damage"). ATTACK_DOUBLE_SLASH does the same at 22.0 and 43.0 for "double_slash_damage_1" and "double_slash_damage_2". The other ReaperBossEntity variant has the same checks written as int literals 20, 22 and 43. The numbers are really attack timing, and ReaperBossGoal is the side that consumes those events. So I'll have both entities read named constants from ReaperBossGoal: SLASH_DAMAGE_TICK, DOUBLE_SLASH_DAMAGE_TICK_1 and DOUBLE_SLASH_DAMAGE_TICK_2. I'm pulling the range and cooldown literals in the goal out into constants in the same pass.

ReaperBossGoal has to declare these as public static constants with the values 20, 22 and 43. The tick is compared with ==, so an int or a double constant gives the same numeric comparison here. I'm leaving the exact-equality matching and the bossGoal != null guard unchanged; this is a pure renaming. The existing comments still mention 20.0, 22.0 and 43.0, which is fine as long as the constant values match them. A test should check that slash_damage fires at tick 20 and the two double-slash events fire at 22 and 43 in both entity variants, with no other tick firing them.